The Robolectric test classes label their Javadoc and inline comments with journey codes such as "J22-J25", "J12", "J3-J5" and "J24". Those codes point to a numbering scheme that a reader of the tests cannot look up and that means nothing outside it. The comments should describe the behaviour each test covers in plain words, with no opaque prefixes. The test code itself should not change. This matters because the tests serve as documentation of author mode, the collection flow and section viewing, and unexplained labels make them harder to read and maintain.

AuthorTest opens with a class Javadoc that says "Author mode (J22-J25)". Inside the test, the steps are marked by inline comments that begin "J22:", "J23:", "J24:" and "J25:". Each comment already describes its step well. One covers the FAB opening AddCountry, another the long press on the flag opening AddRazdel, another the section opening the author's list where banknotes are added and edited, and the last the variety icon opening RaznovidActivity. The J-codes add nothing a reader can use. They probably refer to a journey list kept somewhere else, and anyone without that list gets only noise.

I could keep the codes and explain them in AppTest or in a README. That would tie the tests to a numbering that has to stay in sync with them forever. Removing the codes is simpler. I drop the parenthetical from the Javadoc, remove the "Jnn:" prefix from each inline comment, and capitalise the first word of what remains so it reads as a sentence. The wording of each description otherwise stays as it is, because it is already accurate. I have to apply the same treatment everywhere for consistency. CollectionTest's Javadoc lists "J12 My collection, J13 its Excel export, J14 the rewarded video", and SectionTest's starts "J3-J5 viewing". Both become plain descriptions. I should also search the other test classes for any remaining "J" prefixes so none are left behind.

This touches only comments, so behaviour cannot change. No new test is needed, and the existing tests should compile and run exactly as before. The one thing to check is that I edit only comment text and leave string literals such as "Atlantis " and "Tide issue " alone, along with every assertion.